The investor "add" screen no longer builds against the current app code. The way it checks whether the user is logged in and hands the chosen province to LocationsFragment no longer fits. Saving a loan and picking a city should keep working as before.

Today saveLoan reads NewsApp.isLogin as a property before calling presenter.saveLoan, and the province callback clears txt_city and then calls LocationsFragment.setProvinceId(province.id). Elsewhere in the project these same touch points are moving to a different shape. ProfileFragment now calls NewsApp.isLogin() as a function. The sibling submit activities (investor request, warranty request, request loan, add loan) assign LocationsFragment.provinceId directly instead of calling a setter. This screen has to follow, or it won't compile. I only adapt the two call sites and leave the logic alone. The login gate still decides between saving and the not-logged-in path. The analytics event is still logged right after the request starts, with the existing !! on the analytics instance untouched.

The province id still lives on LocationsFragment as shared state, not on a fragment instance, so the comment about a static hand-off stays true. I considered adding a setter back on LocationsFragment to avoid touching callers. That would keep two ways to do one thing, and the other activities already use the assignment. A test should pin down two things. A logged-in user's valid form reaches presenter.saveLoan. Picking a province leaves the city label empty and makes that id visible to the next city picker.